Restoring decos from JSON gives nested elements no way to receive a parser. The base unarchive path is gaining an optional element-parser argument so element restoration can be delegated. PIPGIFData's override must follow that contract, or it no longer overrides and nothing compiles.

Right now PIPGIFData overrides unarchiveFromJsonObject(jsonObject) and calls super with just the JSON object. After that it runs its own restore logic, where order matters. loadResource sets gifOrgDuration and resets sourceTimeRange, so the archived kPIP_GIF_SRC_TIME_RANGE has to be applied afterwards or it gets overwritten. The base class hierarchy, which probably runs through PIPDecoData up to DecoData, is moving to unarchiveFromJsonObject(jsonObject, elementParser: IJsonParser?). Every subclass has to match that signature and pass the parser up. The sibling PIP, sound, caption and transition classes are changing the same way.

I only change the signature, add the IJsonParser import and forward elementParser to super. The nullable parameter keeps callers that have no parser working. I leave the loadResource/time-range ordering exactly as it is, because moving it would bring back the overwrite. A round-trip test should archive a GIF deco with a non-default source range, restore it with and without a parser, and check that the range survives.